Callers reach the shared loading overlay through a method call, loadingView(), on activities and fragments such as WalletActivity, the pretty-number fragment and the square fragment. The wanted outcome is that every caller reads the overlay through one plain property instead, so the same overlay is accessed the same way everywhere.

In NeedCertificationCallback, both onFailure and onSuccessful hide the overlay by calling activity.loadingView().toggleVisibility(false). On failure this comes after the "服务异常" toast. On success it comes before response.data is checked, so a null payload still clears the overlay and shows no dialog. The other click handlers that show the overlay call loadingView() in the same way. I am switching every call site to a loading property on the host instead of keeping the method. A property reads more naturally for a single shared view, and it avoids having two ways to reach the same view.

The order of the calls stays exactly as it is. Only the way the view is reached changes. The host classes need a loading property, and it probably has to be set up before any callback can fire. Any remaining loadingView() callers in files I have not touched still need a look. A test should confirm the overlay hides on failure and on a success whose data is null.